In MainActivity the field that holds the shared TaskFactory from NetTaskManager is called `hearStaut`. The name is misspelled and says nothing about what the field holds, which makes the heartbeat-polling code hard to read. The same misnamed field appears in the setting and monitoring screens. The field should get a clear name across these activities, and behaviour should stay exactly the same.

MainActivity keeps a private `hearStaut` field of type TaskFactory. It is assigned from `NetTaskManager.getInstance().taskFactory` in onCreate, after init() and just before infoAnimation(). timeRunnable reads `hearStatus` from it once the first 1000 ms delay has passed, and if the value equals `HearStatus.Value_OffLine` it disables and animates rdoBtnSetting. Nothing is broken. The name is the only problem: it is unclear and does not say that it holds the shared task factory. I am renaming it to `taskFactory` to match the NetTaskManager member it comes from, and updating the onCreate comment about initialization order so it names the new field. The assignment stays where it is, so the ordering comment still holds.

MonitoringActivity gets the same rename. SettingActivity already declares a separate `taskFactory` field initialized from the same source. To avoid a clash there I am using `hearFactory` in that class instead of merging the two fields, which keeps the rename free of behaviour change. This is a pure rename, so it needs no new test. A compile and a check that the offline animation still fires are enough.